In the personal auction list screen, the adapter's overridden methods and the item-click handler still use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes getView and onItemClick hard to read: it isn't obvious which argument is the position, the recycled row, or the parent. The same naming problem is being cleaned up across other list and pager screens. The wanted outcome is for these methods to use the standard descriptive names (position, convertView, parent, view, id), with no change to behaviour, layout or navigation.

Right now the auction adapter's getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. It inflates R.layout.item_auction into arg1 when that is null, fills an AuctionViewHolder, and tags the view with it. Otherwise it reads the holder back from the tag. It then looks up auctionList.get(arg0), binds the image, name, prices and deadline, and returns arg1. onItemClick takes arg0 through arg3 and uses arg2 to pick the auction whose id goes into the Intent for AuctionInfoActivity, along with money, for result 201. The logic is fine. The trouble is only that every reader has to map the arg names back to the framework signatures in their head.

I'm renaming them to match the Android documentation. The int in getItem, getItemId and getView becomes position. The recycled view becomes convertView and the ViewGroup becomes parent. In onItemClick the names become parent, view, position and id. The other screens touched in the same cleanup already use convertView or position in places, so this makes the naming consistent. I'm not touching getItem or getItemId returning null and 0. They are unused here and outside the scope of a rename, and changing them could affect callers I haven't checked.

The care point is that a rename inside the body has to be complete and exact. Every arg1 in getView must become convertView, including the findViewById calls, setTag, getTag, the reassignment after inflation and the return. Both the auctionList.get(arg0) in getView and the auctionList.get(arg2) in onItemClick must become position. In onItemClick, the AdapterView parameter becomes parent and the clicked View becomes view, neither of which clashes with a field. id becomes a parameter name, which shadows nothing used in that body, because the Intent extra key is the string "id". I should double-check the outer class for fields named parent, view, position or id that the bodies might have meant to reach.

Since this is purely a rename, a test only needs to pin down that behaviour holds. The list should show one row per auction with the right name, prices and deadline, recycled rows should rebind correctly, and tapping a row should open AuctionInfoActivity with that row's id and the current money.